In the friend-profile screen's response handling, the code that shows the server's error message is written out three times. Each time it is a four-line sequence of temporary variables (Message, Messagestr, messagestr) used only to reach the toast. The same pattern is used to read the Data object. This clutters the handler and makes the three paths harder to compare at a glance. I want these spots tidied so each reads as a single clear step. What users see must not change: the same toast text, the same hidden views, the same fields read.

At present, the handler builds the Message toast in three branches. These are the non-null Message branch when Status >= 0, the failure branch, and the later block that only checks has("Message") and isNull. In each one, it pulls "Message" as a string, parses it into a JSONObject, reads "messagestr" and passes that to ToastUtil.showToast. The Data branch does the same: it copies "Data" into a String and then parses it into datastr. None of these temporaries are used again, and the names Messagestr and messagestr differ only by case, which invites confusion.

I'll collapse each chain into one nested expression: parse datajson.getString("Message"), take getString("messagestr"), and pass the result straight into the toast. For Data, I'll build datastr directly from datajson.getString("Data"). The calls and their order stay the same, so any JSONException still happens at the same point and goes to the surrounding catch (Exception e). The visibility changes to relatqiandao and relatpaihangbang stay right after the toast. I considered pulling the message extraction into a helper method, since it repeats three times. However, the goal here is only to shrink these spots in place inside this handler, and inlining keeps each branch readable as it is.

No other code has to change. A check should confirm three things. A response with a Message object still toasts its messagestr and hides both views. A Data response still fills isfollowed on user. A malformed Message string still ends up in the exception handler, as it does now.